Coroutine launches in the app go through an opaque helper, `x2_2.f(dispatcher, block, 2)`, whose meaning is unclear. That includes the match-data fetch in `PlaySoccerActivity.getMatchData`. These launch sites should use the standard kotlinx.coroutines API so readers and maintainers can tell what each call does.

Right now `getMatchData` calls `x2_2.f(Dispatchers.Main, MatchDataFetcher(this, null), 2)`. The helper's name and the trailing `2` say nothing about scope or start mode, which makes the call hard to reason about. In the Java callers being converted, the same helper becomes `BuildersKt.launch(GlobalScope.INSTANCE, …, CoroutineStart.DEFAULT, …)`. So I read it as launching on the global scope with the default start. Making that explicit with `GlobalScope.launch(Dispatchers.Main, block = …)` should keep the behaviour the same, but I still need to confirm the helper's exact semantics.

`MatchDataFetcher` is a lambda-style class with a constructor, not a Kotlin lambda. It needs an explicit cast to `suspend CoroutineScope.() -> Unit` to be accepted as `block`. That relies on it implementing the two-argument function shape at runtime, which should be checked. The `x2_2` import goes away and the `GlobalScope` and `launch` imports come in. `MainActivity.downloadAndInstall`, a test helper call, and several Java launch sites need the same treatment. Tests should confirm that the match data still loads on the main dispatcher.